The avatar and nickname editor only stores the new picture and name on the phone. The server never learns of them, so the next login brings back the old name and avatar. Saving should send both to the server, and a failed save should tell the user.

Right now, saving in PortraitAndUsernameSetActivity writes headUrl and the name into UserInfo and SP, then finishes. Nothing reaches the server. Login reads the user info from the server, probably through requestUserInfo's "userinfo" endpoint, so a fresh login overwrites the local edit. NetTool needs a POST to "setuserinfo" that carries the token and nickname. It must attach the photo file only when the user picked one, because keeping the current avatar must still work. The answer has the same shape as requestUserInfo's, so the activity can reuse UserInfoEntity and build headUrl from the returned photo path. An empty path maps to "no_image", the same as login does.

The editor has to keep the picked image as a File rather than only a URI, so it needs a cursor lookup through MediaStore. Local storage should happen only inside onSucceed. A failure or bad JSON shows a toast and keeps the screen open. The test should log in for real and save a picture and a new name. It should then check that the server's user info returns both on the next login.